PolicyBinding imports the data-binding text adapter under the alias TextBindings, and its single text-setting call uses that alias. The alias hides which class is being called and differs from how the adapter is normally referenced. The file should refer to TextViewBindingAdapter directly, with no change in behaviour.

Today PolicyBinding imports androidx.databinding.adapters.TextViewBindingAdapter under the alias TextBindings. The only use is in the bindings pass: when j and 0x7 is non-zero, it calls TextBindings.setText(textView, str). The alias adds nothing. It prevents no clash with another import listed in the header, and a reader or a search for TextViewBindingAdapter has to map the alias back before finding the call.

I'm going to drop the alias and import the class under its own name, then call TextViewBindingAdapter.setText(textView, str) at that same spot. I'm not adding a local helper or wrapping the call, because that would be more indirection for one call site. The condition, the arguments and the executeBindingsOn(progressLayout) flush afterwards all stay the same, so behaviour is identical and no test change is needed. The check is simply that the file still compiles and no other use of the alias is left in it.